The notifications screen's fragment is hard to read and maintain. Its start and view hooks launch the feed load and refresh through calls with unclear names, padded with positional nulls and a magic trailing number. The notifications-allowed flag is updated through an equally opaque single-letter method. The content override also no longer matches the base fragment's method name. The fragment should launch that work and update the allowed state in plain, idiomatic terms, and behave exactly as it does now. That covers the load outliving the view and settings being re-read on every start.

In onStart the fragment kicks off the feed load through e7.b_2.w with viewModel.viewModelScope, two nulls, a NotificationsLoadSuspend built with the view model and a null, and a trailing 3. It then pushes areNotificationsEnabled() into viewModel.notificationsEnabled through a method called j. The later hook logs a view event and starts NotificationsRefreshSuspend the same way, then calls observeNativePermissions. I can't tell what these helper names mean from the calls alone. They read like a generic launch with default arguments filled in, which makes the intent hard to see and easy to break.

I'll replace both launches with viewModel.viewModelScope.launch, calling the load and refresh with just the view model. That keeps the existing comment true: the work runs in viewModelScope, outlives the view, and stops only when the view model is cleared. Launching in the fragment's own lifecycle scope would quietly change that, so I'm not doing it. The load and refresh helpers probably need to become plain suspend functions taking only the view model. I still need to confirm that in their definitions. The allowed flag becomes a direct write to allowNotificationsState.value, still re-read on every start, so a change made in system settings shows up on return.

The content override becomes composeContent to match what the base fragment probably declares now; that needs checking against HiltNotificationsFragment. The view model is also gaining trackSettings and onNotificationClick, and I'm importing the notification type under an alias for the click wiring. A test should pin down three things. Starting the fragment triggers a load and sets the allowed state from the provider. The view hook logs its event and then refreshes. The load keeps running after the view is destroyed.